The city database class declares a local map named `mmpHas` in several query methods. In the province lookup it is the structure that removes duplicate provinces before the results are turned into `DlgCity` entries. The name says nothing about what the map holds, so readers have to trace each method to learn that it collects province names. I want that map to have a descriptive name everywhere it appears, so the deduplication step is clear at a glance. Query results and method signatures must not change.

The same declaration, `HashMap<String, String> mmpHas = new HashMap<String, String>();`, appears in three methods, each right after the cursor and the `citys` list are set up. In the method that takes a city and a country, the loop puts each row's `province` into the map as both key and value. It then walks `keySet()` and builds one `DlgCity` per key, with `name` taken from the map. The existing comment already says the keys exist to drop duplicate provinces. So the map really is a set of provinces, and `provinces` is the honest name.

Only the name is wrong, so I rename the local and leave the logic alone. I could swap the map for a `HashSet`, since key and value are always equal. That would change the structure, though, and this task is only about readability. I also keep the key-equals-value use, the iteration order and the `cid` handling exactly as they are.

All three methods need the same rename, because they share the identical declaration and a partial rename would leave the inconsistency in place. In the first two methods I still need to check whether the map is used further down. If it is unused there, the rename is harmless, but removing it could be a later cleanup. The variable is local, so nothing outside these methods can refer to it, and Java's compiler will flag any use I miss. No new test is strictly needed. An existing test of the province query should still return the same set of names and CIDs as before.